When creating a leave request near midnight, the default date can disagree with the default times. The date follows the device's time zone, while the times follow a fixed zone and roll over to the next day after 23:00. The default date should match the day of the default time range.

Right now CreateLeaveViewModel sets `date` from LocalDate.now(), which uses the device's zone. The default start and end times come from currentLocalDateTime, which uses a fixed zone: the start is the next whole hour and the end is half an hour later. At 23:xx that start wraps to 00:00–00:30, which belongs to the following day, yet `date` still shows today. If the device zone differs from the fixed zone, the two can also disagree at other hours.

The fix is to take the date from the same source as the times: currentLocalDateTime().plusHours(1).toLocalDate(). This gives the day of the next hour, so the date and the times always agree, including at month and year ends. I'll also update the comment to describe the new behaviour. A test should fix the clock at 23:xx and check that the date is tomorrow with times 00:00–00:30. It should also check a mid-day time, where the date stays the same day.